The class the fragments use to lazily resolve their view-model owner's ViewModelStore and default creation extras is called ServiceProvider. That name says nothing about what it does and misleads readers. It should be renamed to reflect its role, and every call site should be updated to match.

Today InventarioFragment, HistorialFragment and MermaSalidaFragment each build two ServiceProvider instances. Each one takes a kind number and the lazily created owner reference. The one passed as storeProducer reads the owner's ViewModelStore. The one passed as extrasProducer reads its default creation extras. Both go into LazyValue together with the view-model class and factoryProducer. The class's own comment says this: kinds 6, 8 and 10 give the store, and kinds 7, 9 and 11 give the extras. "ServiceProvider" suggests some general dependency lookup, so anyone reading the fragment constructors has to open the class to learn it is a view-model owner producer.

I'll rename the class to LazyOwnerViewModelProducer. The kind field, the owner field, the constructor shape and the kind numbers stay exactly the same. Apart from the class's own declaration and constructor, the only edits are the imports and declarations in each fragment. Any other file that still references ServiceProvider needs a look so nothing is left broken. Since behaviour doesn't change, a check only needs to confirm that the project compiles and that each fragment still gets its view model through LazyValue.